The base fragment's visibility flags have misleading names. `isBottomNavVisible` actually opens the drawer, and `isToolbarVisible` actually shows the bottom sheet, so a code comment is needed to explain them. Meanwhile bottom navigation is really driven by `isHomeAsUpEnabled`. Subclasses that override these flags are easy to get wrong. The flags should be named for what they control, with no behaviour change.

In the shared setup, the base fragment configures the action bar from `isHomeAsUpEnabled`. It then calls `activity.setDrawerOpen(isBottomNavVisible)` and `activity.setBottomSheetVisible(isToolbarVisible)`, and sets bottom nav visibility to `!isHomeAsUpEnabled`. So the names lie: "bottom nav" means the drawer and "toolbar" means the bottom sheet. The comment above those calls exists only to paper over that. I'll rename the backing fields and the open properties to `drawerOpen`/`isDrawerOpen` and `bottomSheetVisible`/`isBottomSheetVisible`. The misleading comment can then go. The comment saying bottom nav follows the inverse of `isHomeAsUpEnabled` stays, because that is still accurate. I considered keeping the old names as deprecated aliases, but that would leave overriders silently hitting the wrong property. A clean rename makes the compiler flag every override.

Defaults stay false, so fragments that override nothing behave as before. `ItemDetailFragment` overrides `isToolbarVisible` with a true field. It must now override `isBottomSheetVisible`, and I'll rename its private field to match. Every other subclass overriding either old property probably needs the same update, which I still need to check across the project. A test should confirm that `ItemDetailFragment` still shows the bottom sheet and leaves the drawer closed. It should also confirm a default fragment keeps the drawer closed and the sheet hidden.